When the stream under the decrypting input stream ends partway through a cipher block, reading from it never returns. The read spins instead of ending. A cut or short stream should end cleanly, so that callers reading a fixed length get an EOFException and do not hang.

When the source is cut short, ConvAtInputStream probably keeps trying to fill a whole block. It treats a read of -1 or zero bytes as "try again" instead of as the end, so with 20 bytes under it, a 16-byte block plus a partial block, the loop never finishes. The fix belongs in that fill loop. When the underlying stream reports end of data before a block is complete, the stream should report end of stream to its caller. It should not wait, and it should not hand back the partial bytes as if they were decrypted. I still need to check whether the first full block should be returned before the end is signalled. DataInputStream.readFully turns that end into an EOFException either way.

The test wraps 20 zero bytes with a 16-byte key and a zero IV. It asks for 48 bytes and expects an EOFException. The timeout of 10000 ms turns a hang into a test failure rather than a stuck build. The existing round-trip test must keep passing.